On the my-orders screen, both the Taobao and mall tabs keep showing their loading indicator forever when the device is offline or a request fails. The error only ends the pull-to-refresh, so users look at a spinner that never stops. In the mall tab, a recycled row for an order with no picture can still show the previous order's picture, which makes the order look like something it is not. A mall response whose "data" field is null should count as an empty list rather than failing. Requests that fail should end in a settled, empty state, and rows should never show another order's image.

Both fragments fire a Volley request when the screen opens. The loading layout is hidden only on the success path. In TaobaoOrder_Fragment and MallOrder_Fragment, onErrorResponse calls mPullToRefreshListView.onRefreshComplete() and logs, and nothing else. A network failure therefore leaves loading_layout visible for good. The fix is to hide that same view in each error listener. That matches what the success path does, and it leaves the lists empty instead of inventing an error screen the layouts don't have.

MallOrder_Fragment has a second weak spot on the success branch. It calls obj.getJSONArray("data") without checks, and a JSON null there throws. I'll treat a null "data" as an empty JSONArray. The refresh and clear logic that follows then runs normally. I'm not adding a new branch for it.

The picture bug is in OrderDetailsMallAdapter.getView. When imgurl is non-empty it calls MyApplication.imageLoader.displayImage. When it is empty it does nothing, so a convertView keeps whatever drawable the previous binding left on order_img. Setting a drawable alone isn't enough. A display task for the old URL may still be in flight and would land on the view after I clear it, so I need to cancel that task on order_img first. Then I set the drawable to null. I considered showing a placeholder such as the no-goods image instead. The adapter never set one for the empty case, though, and an empty view is the clearest signal that there is no picture. I'll pin null.

Tests go in OrdersTest. For the offline case I need a real failure without new production hooks. I'll open a ServerSocket on port 0, take its port, and close it. Then I point http.proxyPort and https.proxyPort at that port, so connections are probably refused. I start the activity and check that both tabs' lists hold no rows beyond the two header/footer entries (count minus 2 equals 0). The original proxy ports go back in a finally block so later tests are not affected. If the loading layout is easy to reach from the test, checking its visibility directly would be stronger. That still needs a look.

For the recycling case I need a user with exactly two mall orders. I'll deep-copy the JD20261120001 and SN20261210003 records via find, give both uid 10002, and blank pic_url on the JD one. I add them to the backend store's "orders" list while synchronized on the store, then log in as 10002. Because this mutates shared backend data, the class gets a @Rule using keep("orders") so the store is restored after each test.

The test binds row 0 and waits with waitFor until order_img's drawable is no longer one created from R.drawable.nothing_icon. That means a real image has loaded into the view. It then rebinds the same view for position 1 and asserts that the adapter returned that same view, so reuse really happened. It finally asserts the drawable is null. Without the cancel, the wait-then-rebind order is what would expose a stale or late-arriving image.